When a workout video download breaks off partway, the half-written file stays on disk and the failure is swallowed. Later the file is treated as already downloaded, so the player opens on a broken video. A failed download should leave no file behind and should report the failure. That way the caller can offer the start again and fetch the video whole.

Right now downloadFile copies the resource at path into file in 1 KB chunks. Any exception is caught, printed with printStackTrace, and dropped. The caller never learns the download failed. The partly written file also stays where it is, and callers take an existing file as downloaded. So a video that breaks off mid-way never gets fetched again.

Deleting the file alone would stop the stale-file problem, but the caller would still go ahead as if the download succeeded. Rethrowing alone would still leave the partial file for the next attempt to trust. So in the catch I'll do both: keep the stack trace, delete the file, then rethrow. The doc comment needs to say this. I should check that the callers of DownloadFileUseCase actually handle the exception. They should not open the player, and they should re-enable starting, probably through the next-button state in StartWorkoutViewModel. A test should break one clip download and assert that no player starts. Then a retry should fetch every video whole and open NewVideoWorkoutActivity.